When a harmonics configuration JSON has no extra variables section, parsing fails partway. The error is only logged, and the returned configuration comes back with neither its extra variables nor its detail configurations set. Configurations without extra variables should parse normally. Even if parsing hits an error, the returned object should carry whatever detail configurations were collected and an empty extra-variables list rather than nothing.

In parseHarmonicsConfiguration, the code iterates over conf.getExtra_variables() directly. When the JSON has no extra_variables entry, that array is probably null, so the for-each throws a NullPointerException. The catch block only logs through Log.e. The two calls that would populate the result, setExtraVariables and setConfig, come after the loop inside the try, so they are skipped and the caller gets a configuration missing both its extra variables and its detail map. A missing optional section therefore wipes out the otherwise valid detail configurations.

I want two fixes. First, I'll guard the loop with a null check so an absent array just leaves the list empty. Second, I'll move both setters below the try/catch, so any other failure still hands back the partial detailConfigurations and a list. For that, extraVariables has to be initialized at its declaration, because the reassignment inside the try might not run. A test should parse a configuration lacking extra_variables and assert that getExtraVariables returns an empty, non-null list and that the detail configurations are still populated.